The activities in the app module still read resource IDs through `com.belratix.app.R_2` and not through the standard `com.belratix.app.R` class. ScreenShotActivity is one of them. Every resource lookup in these activities should go through `R`, so the code follows the normal Android resource convention and stays consistent across the module.

ScreenShotActivity imports `com.belratix.app.R_2`, and its `close()` method passes `R_2.anim.slide_left` to `RootAppBase.jumpToPage` when it returns to GameActivity. The same pattern appears in OfferActivity, EnsembleActivity, MessageCenterActivityBase, HelpActivity and InviteActivity, which use `R_2` for ids, layouts, strings and anims. It is unclear why `R_2` exists next to `R`. The aim is to reference resources through `R` everywhere.

The fix is a mechanical swap of the import and each `R_2.` reference to `R.`, with the resource names left as they are. Because of that, the animations and views used should not change, as long as `R` defines the same names, which the compiler will confirm. I'll do the swap in every activity at once so that no class still depends on `R_2`. Afterwards I'll search the whole project for any remaining `R_2` uses before deciding whether it can go. A build plus a quick check that closing the screenshot screen still slides back to GameActivity covers it.